The welcome screen still loads the user's avatar through the old in-house image loader (`ImageLoader3`, `ImageRequest2`, `AvatarLoadCallback`). The other avatar and thumbnail screens are being moved to Glide, so this screen should use it as well. The avatar must keep its placeholder and must not show a stale cached image after it changes.

Right now `GameWelcomeFragment` gets an `ImageLoader3` from `ImageLoader3.provider` and loads the URL from `Analytics4.getAvatarUrl(UserSession.getAccountId())`. It sets `placeholderRes` to `img_useravatar` and turns caching off with `CacheStrategy.DISABLED`. It then attaches an `AvatarLoadCallback` built from a timestamp key from `SdkHelpers.appendTimestamp` and loads into `avatarImage`. The sibling screens are moving to Glide in the same way, and leaving this one on the old loader would keep that dependency alive.

I plan to use `Glide.with(app)` and keep a `RequestBuilder<Drawable>`, set the same placeholder, and call `dontAnimate()` so the avatar doesn't fade in. I'm not translating `DISABLED` into Glide's disk or memory cache settings. Instead I reuse the existing timestamp key as an `ObjectKey` signature, which should make each screen entry fetch fresh, and it matches what the other screens do. The builder calls aren't chained, so I need to confirm that Glide applies them to the same builder rather than returning copies. A test should check three things: the placeholder shows, the image lands in `avatarImage`, and an updated avatar at the same URL appears on the next visit.